Downloads and uploads in EncryptedDocumentManager don't close the HTTP Response when they finish or fail, which leaks connections over time. A download whose server reports no usable content length can also crash on division by zero during progress reporting. Both paths should release the response and report progress without crashing.

Right now the download path and the upload path both call call.execute() inside a plain try block and keep the Response in a local variable. Nothing closes that response, so when an error branch or exception leaves the block early, the underlying connection and body are probably never released. I'll move the Response into the try-with-resources header in both places. That closes it on every exit without adding a finally block by hand, and the existing catch clauses keep working as they do now. I still need to check that the body stream isn't handed to code that reads it after the block ends.

In the download loop, progress is computed as totalBytes * 100 / remoteSize. If remoteSize is 0, which is likely when the content length is unknown, that long division throws. When remoteSize isn't positive I'll report 0 percent and still pass currentMb and allMb. A test should cover a download with a zero content length to confirm that it completes and reports 0, and should also confirm that the response is closed when the status isn't 200.